Across the app, short notices are shown by passing a bare 0 as the duration to Snackbar.makeText, which hides what the number means. The duration should be spelled out by name so readers see these are short notices, with unchanged behaviour.

In LessonAlarmBackCallback, the back handler finishes the activity when the summary view is visible. Otherwise it shows "اسحب الدائرة لإنهاء الحصة" through Snackbar.makeText with a literal 0 as the third argument. The same bare 0 appears at many other call sites, including ToastCallback, CalendarCallback, DailyTasks and AccountSwitcher. The Snackbar helper takes a Context, a message and an int duration, so it probably wraps Toast. On that reading, 0 is Toast.LENGTH_SHORT. I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import in Java and Kotlin alike.

I'm not reaching for Snackbar.LENGTH_SHORT, since this helper probably isn't the Material one, and that constant's value and meaning could differ. Introducing a new constant in the helper would add a name for no gain. Nothing should change at runtime, so a test only needs to confirm that each notice still shows with the short duration. I still need to sweep for any remaining makeText calls with a numeric duration.